Processing an image a second time can fail when an earlier run left its work copy in the temp directory, for instance after a command that writes no pieces. The same file should be processable again regardless of leftovers. A script that times out should also not keep running.

Right now the original is copied into the working directory with Files.copy and no options. If a file with that name is already there, the copy throws FileAlreadyExistsException. The existing test passes only because the script removes the work copy. A command that writes no pieces and leaves the copy behind makes every later run of that file fail. I could delete the copy in a finally block, but then reuse would still depend on every path cleaning up. Passing StandardCopyOption.REPLACE_EXISTING makes the copy overwrite whatever is there, so a stale copy no longer matters. I also need to make sure StandardCopyOption is imported.

Separately, when waitFor(30, TimeUnit.SECONDS) returns false, we throw but leave the process running. I'll call destroyForcibly before throwing. The test should run a do-nothing script that leaves the copy behind and expect ImageProcessorException. It should then switch back to create_fastload_pieces.sh and check that the same image produces its pieces.